The action button's hide animation in the scroll visibility listener is loaded by a bare integer resource ID. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. The code should refer to the drop-out animation by its resource name so it stays correct and readable.

Right now ScrollVisibilityListener handles scrolling down, with scrollY greater than lastScrollY, greater than 0 and below scrollHeight, while the action button is VISIBLE. In that case it sets the button to GONE and attaches an animation loaded through AnimationUtils.loadAnimation with the literal 2130772030. That literal is a generated ID for an anim resource. The drop-out animation should resolve through the generated R class, so I want to use R.anim.drop_out and import og.newlife.R. I could keep the number and add a comment instead, but that still breaks once resource IDs change. The adapters and the game point listener are moving to named R.anim references as well, so this keeps things consistent.

I'm not changing any behaviour. The scroll condition, the visibility change and the "showshort" branch stay as they are. I still need to check that an anim resource named drop_out exists, because otherwise the build fails. A test should scroll downward while the button is visible and assert that the button becomes GONE with an animation attached.